Several methods in the ViewConnection client stub have parameter names that are misleading. realignMemberQuery takes an array of MQPosition values, yet its parameter is called paramViewID. moveBufferToLocation names its Coordinate parameter "in", which reads like a stream. getTupleData calls a DATA_ROW holder "tuple" and a tuple-list holder "tupleData". Anyone reading or debugging the stub gets a wrong idea of what each argument holds. Each parameter name should match its type. Behaviour, operation names and wire layout must stay exactly as they are.

The stub methods pass their arguments straight through to either the remote path or the local servant. realignMemberQuery writes its MQPosition array with MQPositionSeqHelper. moveBufferToLocation writes a Coordinate with CoordinateHelper. getTupleData reads a DATA_ROW and then a TupleList into two holders. None of that logic is wrong. The trouble is the names. paramViewID suggests a view identifier, but the value is a position array. "in" for a Coordinate is easy to confuse with the InputStream local "_in" in the same method. "tuple" and "tupleData" do not say which holder gets the row and which gets the list.

The fix is a pure rename that follows the types. paramViewID becomes paramPosarr, which keeps the "param" prefix that realignMemberQuery's generated-style section already uses. "in" becomes location, which matches the method name and the doc comment about sending a Coordinate. The getTupleData holders become dataRow and tupleList, mirroring DATA_ROWHolder and TupleListHolder. The same approach is being applied in the POA skeleton, where the getSortInfo holder is renamed from sortType to sortInfo. I am keeping this consistent with that work.

I considered doing more than renaming in each method: tidying the loop structure, or lining up the mixed formatting between the fully qualified older section and the import-based newer section. I am not doing that. These methods carry the remarshal retry and the local-servant pre/post-invoke handling, so any structural edit raises the risk of changing behaviour. A rename can be checked by reading each method in full.

Every use of each parameter has to change along with its declaration. In realignMemberQuery that means the helper write on the remote path and the servant call on the local path, which sit far apart in the file. moveBufferToLocation likewise has a write in the remote branch and a call in the local branch. In getTupleData both holders are assigned after _invoke, and both are passed to the servant locally. Missing any one of these would leave a reference to a name that no longer exists, so the compiler catches it. I also need to avoid shadowing: "location" and "dataRow" must not clash with existing locals such as _os, _in, _is or _so, and they do not.

Parameter names are not part of the Java method signature. Interface implementations and callers of these stubs need no change, and the @Override annotations still hold. The operation strings passed to _request, "realignMemberQuery", "moveBufferToLocation" and "getTupleData", stay the same. So does the order of reads and writes: the DATA_ROW is still read before the TupleList. The IDL-side operations interface may have its own parameter names, and it is probably worth a look for consistency, but nothing depends on it.

A test should pin down that behaviour has not changed. A round trip through a local servant should show that the array handed to realignMemberQuery arrives intact. Over the remote path, moveBufferToLocation should marshal the same bytes as before. getTupleData should fill the row holder and the list holder with the right values, in the same order, from a recorded reply.